The chapter list screen does not compile. It imports calculateAllChaptersSize from a package called unnamed, which is wrong and does not resolve. It also carries lifecycle imports it no longer uses. The screen should build again, with imports that match where the code actually lives.

The chapter list fragment imports calculateAllChaptersSize from a package named unnamed. It is unclear why that name is there, but it is not where the helper is defined. The helper belongs with the chapter model, so the right import is com.elsavik.data.model.chapter.calculateAllChaptersSize. The fragment also imports Lifecycle and repeatOnLifecycle, yet it seems to collect flows through lifecycleScope directly, so those two imports are probably unused. I drop them and keep lifecycleScope.

Another fragment, the one built around HomeModel, has the same stale Lifecycle and repeatOnLifecycle imports, so I clean it up the same way. I still need to confirm that calculateAllChaptersSize really sits in the chapter model package with a matching signature. I also need to check that no other file refers to the unnamed package. The behaviour of the screen should not change. The test that matters is that the module compiles and the all-chapter size still shows up on the chapter list.